The fixture details screen calls several helpers under unclear names, such as R() on the quick-link label and v("/") on the link path. It also uses APIs that do not match what each call site needs. Fetching the live stream starts video playback instead of loading streams. Tab selection passes the wrong field of the current tab. Opening the live tab pushes a new destination rather than going back to the existing one. The calls should use the intended standard and project APIs so that analytics labels, group lobby ids, stream loading and live-tab navigation behave as expected.

The fragment now trims nothing obvious. The quick-link analytics event passes (it ?: "").R() to ClickQuickLinks, and the group lobby fallback passes it.v("/") to GroupLobby. What those two calls do is unclear. From the context, the label should be whitespace-trimmed and the path should lose its leading slash. So I am switching to Kotlin's trim() and removePrefix("/"). removePrefix only strips the slash when one is present and leaves other paths as they are. That is the safe behaviour for the "any other path" branch. It is better than substring(1), which would drop a real character from a path without a slash.

The other call sites are about contract mismatches. onFetchLiveStream calls liveStreamManager.launchLiveVideo(), but the callback's name says it only fetches. fetchStreams() probably matches the intent, though I still need to check that nothing relied on playback starting at that point. In onStart, selectSection receives currentSection.value. The section is identified by key elsewhere (for example "sports_live" passed as a tab key), so key is the right argument. In openLiveTab, sectionItems is called as a function whose result is treated as an observable, since the code immediately reads .value. I am changing the function call to property access, which means checking that the contract actually exposes it that way. navigateToLive() becomes popBackToLive() so we return to the existing live destination instead of stacking a new one.

Tests should check three things. The logged quick-link label is trimmed, including the null-to-empty case. A path like "/abc" yields GroupLobby("abc", "") while "abc" stays unchanged. openLiveTab pops back only when the sports_live tab exists and is active, and otherwise calls selectSection("sports_live", true).